Case 3 of TaskCallable only accepts an argument of the ConfigKeys type, so a plain Callable handed to it fails the cast. It should run any Callable, store the result on the TaskHolder, and still release the latch.

Right now, kind 3 casts `target` to TaskHolder and `argument` to ConfigKeys. It reads the holder's latch as an optional CountDownLatch and stores `a.call()` into `t.result`. The latch is counted down in finally, and the callable returns null. The only thing it uses from the argument is `call()`. Narrowing to ConfigKeys buys nothing and ties this dispatcher to that one type, so any other Callable passed in throws ClassCastException. I'll cast to `Callable<*>` instead and drop the now-unused ConfigKeys import. Everything else stays as it is: the finally still counts down on throw, a null latch is still tolerated, and the return is still null.

Callers that build kind-3 TaskCallables probably rely on ConfigKeys, so I still need to check that it implements Callable; otherwise those call sites have to change. A test should cover three things. A plain Callable's result ends up in `t.result`. The latch reaches zero both on success and when `call()` throws. A null latch doesn't fail.